The startup failure dialog cannot be reached when running the app in the Robolectric launcher, because the app's database always opens cleanly. This leaves the failure path unexercised: the startup-failed message with Retry, Restore local backup and Exit app, including restoring a backup file from there. I want a way to start the app on a damaged install, chosen with -Dstart.damaged, so the app fails on startup and shows that dialog. Tests should be able to damage the database the same way, so the restore-from-failure flow can be checked end to end.

Today start() creates the output directory, then sets up the media extension, TV decoders, badge match service and the rest, and runs the program. Robolectric creates the application eagerly, before the test method runs. That means anything the app opens at startup, including its database, is set up before start() gets any chance to change files on disk. So I can't damage the database "before the app starts" from inside the method as it is.

The fix is to annotate start() with @LazyApplication(LazyLoad.ON). With that, the application is only created at its first use, which is the first RuntimeEnvironment.getApplication(). When the start.damaged property is set, I call a damaging step first. That step obtains the application, prepares the broken file, and returns before the main looper turns. The app's startup then opens the database only once the damaged file is in place, and it fails.

For the damage itself, I prefer to build the database the way the app builds it. I open it through DatabaseOpenTask, run once through runBlocking. I then force schema creation with a first query, resourceDao().getAll, and close it. This is better than writing the schema by hand, which would drift from the real one. Deleting or emptying the file would not work: the app would most likely just create a fresh database and start normally. Instead, I read the rootpage values from sqlite_master for tbl_name 'resources', which covers the table and its indices. I overwrite each of those pages with 4096 zero bytes at offset (rootpage − 1) × 4096.

That page size is an assumption I should keep in mind. It matches the usual default, but if the page size differs, the offsets would land wrongly. Reading the roots through a read-only connection while writing through a RandomAccessFile is fine, because sqlite_master lives on page 1, and I never overwrite page 1. I also need to confirm that closing the database leaves nothing in a WAL file that would later restore the zeroed pages. Probably the close checkpoints it, but this needs a look. A line printed to output says which file was damaged.

The method has to be static and reachable from other tests, because BackupRestoreTest needs the same damage. Alongside this, the startup dialog gains the document picker and a confirm sheet. StartupFocusEffect has to focus whichever action its message holder names, instead of always Retry.

The test should use the same lazy annotation, damage the database, and start the app. It should then check that the dialog reads "Startup failed" with Retry focused, followed by Restore local backup and Exit app. After that, it should pick a backup file through ACTION_OPEN_DOCUMENT, cancel once, then confirm. Finally, it should see Home focused with the restored server "Living room" in the repository.